The callback parameters and fields of our composable lambda classes (the comment list, comment item, comments screen and settings screen wrappers) are typed with short, unclear interface names such as bl.a_2, bl.c_2 and bl.e_2. Nobody can tell from a signature how many arguments a callback takes. Ordinary Kotlin lambdas can't be handed over without going through those types. I'd like these callbacks to use the standard Kotlin function types instead, so their arity is obvious at a glance and they work with everyday Kotlin code. The behaviour of the screens should not change.

Today CommentListContent extends cl.j_2 and implements bl.c_2, calling super(1). Fifteen of its callback fields and constructor parameters use bl.a_2, bl.c_2, bl.e_2 and bl.f_2. Inside the item loop, the header branch copies onSortClick and onHeaderStickied into locals typed bl.c_2 and passes each to th.a_2.L along with its name. The sibling classes follow the same pattern. CommentItemContent holds a mirrored set of callbacks and calls super(3). CommentsScreenContent implements bl.e_2 with super(2). ScreenComposableLambda imports a_2, c_2 and e_2 directly and implements e_2 with super(2).

The problem is the names. The super(n) arity lines up with the interface each class implements: 1 with c_2 and 2 with e_2. Together with the one callback written as bl.a_2 (onLoadMore), this strongly suggests a_2, c_2 and e_2 are the zero-, one- and two-argument function types. None of that is readable from the names, though. The comment in ScreenComposableLambda already warns that many same-typed callbacks can be swapped without a compile error, and unclear type names make that harder to spot in review.

I'll map a_2 to Function0, c_2 to Function1 and e_2 to Function2. This covers the implements clauses, fields, constructor parameters and the local variables in the header branch. In CommentListContent, CommentItemContent and CommentsScreenContent I'll write the fully qualified kotlin.jvm.functions names, so I don't have to rework those files' import blocks. ScreenComposableLambda already imports the old types by simple name, so there I'll swap those three imports for Function0, Function1 and Function2 and keep the short names. A local alias or wrapper interface would just add another unclear layer, and the point is to accept plain Kotlin lambdas.

bl.f_2 stays as it is for now. It is probably the three-argument type, given CommentItemContent calls super(3) and implements it. I'm not confident enough to rename it in the same pass, so it needs a separate look. The th.a_2.L null checks keep their argument names and order. The switch to Function0 is an exact one-for-one replacement of a_2 in ScreenComposableLambda, so every callback keeps its position and type. The stale comment there still mentions a_2 and probably needs rewording afterwards.

Each class's invoke method, any casts to the old interfaces, and every place that constructs these classes all have to agree on the new types. Some of those are in files that also change. I'll also check that anything downstream that receives these callbacks, such as showScaffold and SettingsScreen, already expects the Kotlin function types. Otherwise the compiler will flag mismatches there.

The first test is that everything compiles with no leftover references to a_2, c_2 or e_2 in these classes. Beyond that, a test should build CommentListContent with plain Kotlin lambdas, run it over a state holding a header item, and check that onSortClick and onHeaderStickied reach the header composable. Because callbacks are matched by position, the test should also confirm that CommentItemContent receives each callback in the intended slot.